Many Logger4.log calls across the app cast their message to Object, even when it is already a String. The casts add clutter and make the logging look odd to readers. They should go everywhere, with each call logging the same tag and text as before.

In this adapter's bind method, the row's content is set from getValue(), and then two Logger4.log calls log the name and value of the row. Each call casts its argument to Object first. The same pattern shows up in many callbacks, listeners and activities, including NewYearChanpincanshuAdapter and CBaseViewHolder. A String passes to an Object parameter without any cast, so the casts look redundant. I want to drop them at every call site rather than leave them in place or change Logger4 itself.

One thing still needs a look first. If Logger4 has separate String and Object overloads of log, dropping the cast changes which one the compiler picks. I need to confirm both behave the same, including for a null name or value. A test should pin down that each call still logs the same tag and message, and that a null argument is handled as it was before.